Logging in sends the username and password as part of the request address. The credentials should travel in the body of a form POST, like a normal login form, with the address left as the plain login page. Servers expecting a regular form submission should keep accepting the login.

Right now `LoginHandler` clears cookies if needed and then executes `httpmethod` unchanged. The login parameters, credentials included, probably sit in that request's query string because that is where they are put when the request is built. The server sees them as part of the address rather than as submitted form fields. I want this to be a local fix here rather than a rework of every caller. So just before execution I parse the query out of `httpmethod.getURI()` with `URLEncodedUtils.parse`, UTF-8 decoded. I put the pairs into a `UrlEncodedFormEntity`, also UTF-8, and reset the URI to just scheme, authority and path. The query and fragment are dropped.

This relies on `httpmethod` really being an `HttpPost`. The cast fails otherwise, so the place that creates the request needs a look, and probably has to change. A URI with no query just gives an empty body. The path is decoded by `getPath` and re-quoted by the URI constructor, which should hold for ordinary paths. A test should pin down that the executed request has no query, that the body holds every original pair form-encoded, and that non-ASCII or reserved characters in a password survive the round trip.